The row holder's field that points at the per-row loading indicator (bound from R.id.loading) is called rootView. That reads as if it were the whole row's view. Code that shows or hides it looks like it is hiding the entire row, and this has already confused the comments and the test assertions. The field should be renamed so it plainly says it is the loading indicator, with no change in behaviour.

In TemplateAdapter's holder, rootView is assigned from itemView.findViewById(R.id.loading), so it is the spinner and not the row root. TemplateLoader hides it while a cached preview is shown. It makes it VISIBLE only while the remote thumb.png is displayed, and hides it again for an empty frame id. PreviewLoader hides it once a generated preview lands. The name, and the comments built around it, suggest the row itself is being toggled. I prefer a straight rename to loadingView over adding a separate field or wrapping it in a helper. One public field with an honest name keeps every call site the same shape, and the holder's doc comment should say what it is.

The rename has to touch every use together: ItemViewHolder's declaration and its constructor comment, the adapter binding, all three places in TemplateLoader, PreviewLoader, and the comment in TemplateLoader. Anything else that reads rootView on these holders probably needs a search too. The tests in EsportActivityTest should keep asserting the same visibilities through the new name. That means INVISIBLE for the empty-name rows and after the delete dialog, and VISIBLE while a template download leaves no preview written. This shows the behaviour is unchanged.